Screenshots taken from the remote screen's camera button are meant to land in the system gallery. Today, when the media store does not accept the image, the app writes the PNG straight into the public Pictures folder by file path. On current Android versions that path is not reliably writable, and the gallery may not index the file. Screenshots should always go through the gallery's own media collection, under Pictures, with a .png name. They should stay hidden until the image is fully written and then become visible. The "saved to system album" notice should still appear.

The screenshot test today asserts the old behaviour. It lists the public Pictures directory and expects exactly one non-empty .png file there. Its comment says this is because the device's media store takes no image, so the app probably tries the media store first and falls back to writing the file by path. I want to drop that fallback as the route to the gallery. The image should be inserted as a MediaStore.Images row with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, a DISPLAY_NAME ending in .png, and IS_PENDING set while writing. The bytes go through the resolver's output stream, and an update then clears IS_PENDING to publish the row. Keeping a direct-file path alongside would leave two code paths that produce different results, so the test should pin the media store one.

Under Robolectric there is no real media provider. ShadowContentResolver gives inserted rows ids starting from 1, and it routes an output stream to whatever is registered for that URI. So before clicking, the test registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/1". After the "screenshot successfully saved" notice shows in tvJp, it checks three things. The first recorded insert carries the Pictures relative path and a .png display name. The captured bytes contain "PNG" at offsets 1 to 3, the PNG signature. The first recorded update sets IS_PENDING to 0. The test reads the first insert and the first update, so the save probably needs to insert once and update once.

Edge cases for the app side: if opening or writing the stream fails, the pending row should probably be deleted rather than left hidden. RELATIVE_PATH and IS_PENDING only exist on newer API levels, so I still need to check the app's minimum SDK and the Robolectric config this test runs under. The screen-recording test beside it may rely on similar storage assumptions and still needs a look.